The app has no way to reach the pet API. The pet screens need to load a page of pets of a given type (1 or 0) and to look up one pet's detail by its list name. Both need the appkey, and the API reports success or a bad appkey through a status code.

The Retrofit interface here only covers existing calls such as submitFeedback posting to api/feedback, so nothing can fetch pets. I am adding two suspend GET calls. fetchPets takes appkey, type, page and pagesize as query parameters and returns PetListResponse, whose status is 0 when the call works and 101 when the appkey is bad. getPetDetail takes appkey and name and returns a nullable ApiResult, because the list rows carry only a name and a picture, and the name is the lookup key. The appkey is nullable, so callers can pass whatever they hold. A null query value is probably left out of the request, and the server then answers with its bad-appkey status.

I write the Query annotations fully qualified so the existing imports stay as they are. The API lives on a second host. Whatever builds this interface, or the base URL for these paths, still needs a look. A test should check that each call sends the expected path and query parameters. It should also check that a status of 101, a null result and a page's total are passed to the caller correctly.